When the cached tag config lists a group that staff have not filled with any tags yet (an empty children list), the tag picker opened from the release screen should still show that group. It should appear as the last row with its title and an empty tag cloud, and nothing should break. This needs a regression test so the behaviour stays covered.

The release tests already exercise the tag picker (TagFilterActivity) with the stock config from ACache, which holds a ConfigEntity whose getAllTags() holds TagBean groups. None of them covers a group whose children array is empty, which is what config/tags can return when a category is newly opened. If the adapter behind lv_tags assumes at least one child, or if a group with no children gets filtered out, such a row would crash or go missing. I am only adding a test in this file. Whether the adapter handles the case correctly still needs a look when I run it.

The test appends one group parsed from JSON, with id 9, level "1", title 新开类别 and no children, to the cached config, then writes the config back before opening the picker with keyNum 5. Appending keeps the existing groups intact and makes the new one the last adapter position. It then builds that row's view directly through getAdapter().getView rather than relying on layout. That way the check does not depend on the row being scrolled into view. The test pins two things: the tag_title text equals the group name, and the tc_tag TagCloudLayout has zero children.